When the voice engine fails to initialize, a later speak call quietly replaces the error with Initializing and waits for a callback that never comes. Shutdown also leaves an engine that never initialized running. I want the failure to stay visible and shutdown to always release the engine.

Today speak checks only isInitialized. After a failed init it queues a pendingSpeakRequest and sets the state to Initializing. No init callback follows, so the user stays stuck and the "Voice engine initialization failed on this device." error is lost. Shutdown only stops and shuts down tts when isInitialized is true. A failed or still-pending engine is never shut down, so its service binding probably leaks. If shutdown runs before init finishes, the late callback still runs on the main handler and can flip the gateway back to initialized.

My plan is to add a flag that records the failed init so speak can report the error again. Shutdown should always call tts.shutdown, calling stop only when initialized, and always null tts. Since tts is null after shutdown, the posted callback can return early when it finds no engine. A test should cover the failed-init path keeping its error and shutting down the engine. It should also check that an early shutdown followed by a late success stays shut down and speak only reports Initializing.